Several names in AppState say the opposite of what the code does. The friend endpoint is called as if it were only for deleting, yet adding a friend posts to it. The account-creation result is called a loading flag, and a caller reads it as "connection failed" while treating true as success. The friends'-threads lookup is named after the user's own threads. Rename these so the code can be read correctly, with no change in behaviour.

AppState.deleteFriendUrl holds server + "friend", but AddFriendTask sends a POST to it to add a friend. The name is probably just too narrow for that endpoint. I'll rename it friendUrl and keep the value. Any other users of the old name, such as a delete-friend task, still need a look.

loadingFlag is worse. CreateUserTask sets it true only in saveUserId, on success, and false at the start of createUser and in onCreateUserFailed. CreateAccountThread copies it into a local called connectionFailed, then on true goes on to prepareLogin and loginWithName. That is correct only because the name is wrong. I'll rename the field accountCreated and have the thread test AppState.accountCreated directly. The extra local adds nothing once the field reads correctly. The doc comment on saveUserId should use the new name.

getUserThreads is documented as the open threads of the user's friends, and its task loads from friendThreadsUrl. So I'll rename the method getFriendThreads, rename the task FetchFriendThreadsTask with fetchFriendThreads, and update ThreadRegistry.loadThreads.

I'm choosing renames over new wrappers or kept aliases, because aliases would leave the misleading names in place. Every assignment and read has to move together, or the build fails. A test should check that a successful account creation leads to login, and that a failed one leaves accountCreated false and accountBusy cleared.